The thought-map transform helpers in ThoughtMapJson still read packed coordinates through the opaque W0.PackedOffset helper. Files around them are already moving to the real Compose types: MutableState, IntSize, Offset. While this file keeps its own accessor, the codebase reads packed offsets in two different ways, and it is hard to tell what a long argument actually is. Focus-zoom and drag-offset code should read X and Y the same way the rest of the Compose-facing code does, and the math must stay exactly as it is.

Today the focus-zoom helper and `offsetBy` take a packed `long` (`j`) and pull X and Y out with `PackedOffset.getX`/`getY`. The helper packs the focus point through `viewTransform.packPoint` and unpacks the result the same way. The offset math is then built from those floats. Scale falls back to `viewTransform.scale` when `f4 <= 0`. Focus-zoom subtracts `(x - f/2)/f4` in X and adds `(y - f2/2)/f4` in Y. `offsetBy` subtracts `x/scale` from `offsetX` and adds `y/scale` to `offsetY`. None of this is wrong. The issue is that the accessor is named differently from what the neighbouring tap handlers and renderer now use: `androidx.compose.ui.geometry.Offset`, plus a bridge for packed values.

I am switching the reads to `androidx.compose.ui.geometry.OffsetBridge.getX/getY` and importing `Offset`. I keep the arguments as packed `long`s rather than changing the signatures to take `Offset` objects. Other callers, such as the tap lambda that gets `tapPosition` through `OffsetBridge.getPackedValue`, already pass longs, so a signature change would spread into unrelated files. The bridge has to decode the same bit layout as the old helper, with X in the high 32 bits and Y in the low 32 bits, both as raw float bits. I still need to confirm that. A mismatch would quietly swap or garble coordinates. The `packPoint` return value goes through the same accessor, so that is a second place where the layout matters.

A test should pin both helpers. At scale 2, a drag of (10, 10) should move `offsetX` by −5 and `offsetY` by +5. Focus-zoom should give the same transform before and after the switch for a few focus points, including the area centre and a zero or negative target scale. I also need to check whether `PackedOffset` is still imported anywhere else.